The timestamp accessor on timestamped scan events is called getTimestamp3. That name is awkward and unclear. Step-update events expose it under the same name, so every caller that records or compares events has to use it. The accessor should be named plainly getTimestamp across the base class and its subclasses, and behaviour should not change.

TimestampedBase keeps a private timestamp field and exposes it through getTimestamp3. OnStepUpdate overrides that accessor to return its own timestamp3 field. It also calls the accessor in equals, hashCode and toString. The suffix carries no meaning, and the toString output already labels the value "timestamp". So the method name is the odd one out. New code that records events, such as a scanner building OnStepUpdate from timestampProvider.now(), is easier to read against a plain getTimestamp. I rename the base method and the override together, and the @Override annotation makes the compiler catch any mismatch. I leave the private field timestamp3 as it is, because renaming it buys nothing outside the class.

The equality, hash and string logic keep their current meaning: the hash still folds the long with timestamp ^ (timestamp >>> 32). Any other subclass of TimestampedBase, and any caller of getTimestamp3, probably needs the same rename, and I still need to search for those. A test should build two OnStepUpdate instances with equal configs and timestamps and check that equals and hashCode match. It should also check that getTimestamp returns the value passed in and that toString prints it.